The tracking preferences screen writes out the fully qualified android.widget.CompoundButton type in the signatures of its checked-change handlers. The rest of the file uses imports, so this is inconsistent and hard to read. The handlers should read cleanly, with no change in behaviour.

Two methods in TrackingSelectPreferences are annotated with @CheckedChange: armChanged, for the left, right and other arm buttons, and startTypeChanged, for the smart-start and countdown buttons. Each spells out android.widget.CompoundButton as its parameter type, while RadioGroup and TextView are already imported at the top. When isChecked is true, each handler saves the button's id into trackingPrefs, through selectedPosition() or selectedStartType(). The full name is just clutter.

I'll import android.widget.CompoundButton next to the other widget imports and use the short name in both signatures. The parameter type itself stays CompoundButton, so whatever binds these @CheckedChange handlers probably sees no difference, but that is worth a quick check. Method names, annotations and bodies stay the same. No new test is needed. An existing check that toggling an arm or start-type button stores its id should still pass.